The transaction-list fragment used by the summary pager and the title pager builds the same transaction-history layout as TransactionHistoryFragment, but its name, TransactionListFragment, hides that. Its name should mark it as a second variant of TransactionHistoryFragment, so the pairing is clear when reading the adapters, with no change in behaviour.

Right now SummaryPagerAdapter.getItem creates a TransactionListFragment at position 0 and a TransactionHistoryFragment at position 1. TitlePagerAdapter returns TransactionListFragment for case 2. Both fragments inflate FragmentTransactionHistoryBinding, so they are two variants of one screen, but the names suggest otherwise. I'm only renaming the class. Merging the two fragments is the option the shared binding suggests, but they load and refresh differently: this one has refreshPeriod, period types 0/1/month and its own coroutine helpers. Merging them would change behaviour, and that is not the goal.

The rename reaches every typed reference: both pager adapters, loadExpenses and loadDateRangeExpenses, the label and amount coroutine lambdas, LoadExpensesContinuation, MonthHistoryClickListener, and the doc comments that name the class in ExpenseCallback and the binding. Pager positions and the order of the pages stay exactly as they are. Any leftover reference by name, such as in a manifest, a layout tag or a proguard rule, still needs a search. A test should confirm that position 0 of the summary pager and case 2 of the title pager give the renamed fragment, and that position 1 still gives TransactionHistoryFragment.